In the BaoYangOrBaoXianDetaileInfo_Activity detail screen, the screen-density field has a misspelled name, `desity`. It is also filled after a stray throwaway `new DisplayMetrics()` statement that does nothing. This is part of a wider cleanup of unclear or misspelled names across activities. The code should read cleanly, and the screen should behave exactly as before.

Right now the activity keeps the screen scale in a float field called `desity`, next to `width` and `height`. It assigns the field from `getResources().getDisplayMetrics().density`. Just before that, a bare `new DisplayMetrics()` expression builds an object and throws it away, so it has no effect. Because of it, the file also imports `android.util.DisplayMetrics`. I want to rename the field to `density`, drop the dead allocation, and drop the import that only existed for it. The value still comes from `getDisplayMetrics()`, so nothing else needs that type.

This is a rename, not a behaviour change. Before I rename, I need to find every read of `desity` in this class. The progress-button movement code after the assignment probably uses it to scale offsets, and any missed reference will fail to compile. Since the field is package-visible rather than private, I should also check that no other class touches it. The same kind of renames are going on in sibling activities, so I'll keep this one just as narrow. There is no logic to test. A build plus a quick look at the detail screen's progress button position should confirm nothing moved.